The D2 API is gaining Java support for several repository features: distribution trackers, cancel-checkout records for virtual documents, relations, the PDF checkout of D2 links, and users' task folders, open workitems and inbox. Each of these needs DQL to find its objects. Our convention is that every such query is declared once in the central query interface, with a default that a deployment can override. Today none of these queries exist there, so the new code would have to hardcode its DQL. I want all the needed queries declared in that one place.

The query interface is a set of String-returning methods. Each carries a @DefaultDql annotation holding the text, with $value(name) placeholders that @DqlReplace parameters fill in. Code gets an implementation through DqlManager.getInstance and runs the string it gets back. Some entries are full select statements, like getSubscriptions. I also want entries that are only a qualification (type name plus where clause), meant for session.getObjectByQualification. Both forms already fit the pattern, so the new entries need nothing new from the mechanism.

The need comes from the classes built on top of this. D2cDistributionTracker must find the tracker of a document under a configuration. It looks up by chronicle id through the D2_DIST_TRACKER_DOCUMENT relation and filters by a_status. To cover "any status", "in preparation" ("10") and "in progress" ("11") with one query, I compare the status with like, and the caller passes '%' for any. getObjectByQualification probably takes the first match, so I order by r_creation_date desc to get the latest tracker. The config names a user receives go through D2_DIST_TRACKER_USER with status '11', and the user's id comes from a subquery on dm_user. D2cCancelCheckout needs its records by vd_chronicle_id and the components of the virtual document, ordered by order_no so the order is stable. The rest covers relations by parent or child, the link checkout, open workitems (runtime state 0 or 1, with the workflow name), task flags, the user's root task folder, and the inbox.

D2RelationConfig, for one, builds its query inline with setDQL, and I could do the same in every new class. But then a site cannot adjust the DQL, and the queries end up scattered. The tracker and cancel-checkout classes already call getDqlManager(), so putting the text here keeps them thin. Whether D2RelationConfig's inline query should move here too still needs a look, though it is not required for this.

The substitution puts values into the DQL as they are. A configuration name or user name containing an apostrophe would break the statement unless the caller escapes it. D2cDistributionTracker escapes configName with StringUtil.escapeQuote but passes the chronicle id and status as they are, which is fine for ids and status codes. The callers of getInbox, getOpenWorkitems, getUserTaskFolderRoot and getDistributionConfigNamesForUser still need checking for the same escaping. For the inbox, the search term goes into two like clauses. The caller must add the wildcards itself and pass '%' when there is no filter; an empty string would match only empty subjects or task names. The user subquery uses '=', so it depends on user_name matching a single dm_user. The relation-of-parent qualification returns one object even when several relations exist, which is fine for single relations. For multiple ones, getRelationParents or a full query fits better.

The callers live in the new classes, and the inbox and task-folder code that uses the remaining queries also has to be written or updated. If deployments keep override files for this interface, the new keys may need entries or documentation, probably none by default.

A test should check that each method returns its default text with the placeholders filled. It should also cover these cases: a tracker lookup with '%' returns the most recent tracker, and one with "10" skips trackers in progress; getComponents follows order_no; getOpenWorkitems leaves out finished workitems; the inbox filter matches on either the subject or the task name; and a configuration name with an apostrophe still finds its tracker.